The back-navigation test in WebPageTest builds the same Back key-down event twice: once inline in the first onKeyDown call and again later, just before the render-process-gone dispatch. Tidy it so the event is built once and reused through the whole test, with the same coverage.

In backWalksTheHistoryAndGeolocationIsRefusedWhenDisabled, the first onKeyDown call builds a fresh KeyEvent with ACTION_DOWN and KEYCODE_BACK inline. Further down, after onRenderProcessGone, a local named back is declared with the same arguments and passed to dispatchKeyEvent, then turned into an up event via KeyEvent.changeAction. The two events are identical, so the second construction is repetition. I'll move the declaration of back to the top of the test, right after open(), and use it in the first onKeyDown call as well. The later dispatchKeyEvent and changeAction calls keep referring to back as before.

Reusing one instance is fine here. Nothing between the two uses changes it, and changeAction builds a new event rather than editing the one passed in. The assertions stay the same: onKeyDown returns true, goBack is invoked once, the page isn't finishing, and it finishes after the renderer is gone. No other file needs to change.